Several Robolectric UI test classes each write their own way of waiting until some text shows up on screen, and they disagree on timeouts and on substring matching. I want one shared wait used everywhere, so the tests behave consistently and new tests stop copying the same polling boilerplate.

Right now ProjectPreviewTest polls with compose.waitUntil(10_000) over onAllNodesWithText("ERROR_CODE_", substring = true). AppStartTest calls waitUntil with no explicit timeout. ImportScreenTest and IncomingMediaTest each define a private waitForText with a 5_000 timeout. The behaviour drifts: AppStartTest's "Night Drive" wait does not use substring matching, while the others do. Because TestDocuments is already the shared helper every one of these tests uses, I'm adding a waitForText extension on the compose rule in its companion, imported as TestDocuments.Companion.waitForText. Calls then read as compose.waitForText(...), close to the rule's own API, and no base class is needed.

The helper should match substrings, as most callers already expect. Whether one timeout of 10 seconds or 5 seconds suits every test still needs a look. The ERROR_CODE_ wait here probably needs the longer bound, because it waits on ExoPlayer reporting a missing file. Once this file calls the shared helper, the onAllNodesWithText import is no longer needed. The test itself is unchanged: it still asserts that Play exists and then checks the lifecycle observer count.